The session room chat test signs Ana in and then goes straight into the session room. The site's report of the sign-in never reaches the app, so the room's banner has no stored profile for her. The test should follow the real sequence: sign-in is reported, her profile is stored, and only then is the room entered.

Right now theSessionsRoomChatShowsItsHistoryAndSendsAMessage posts Ben's message and calls SignInTest.signIn. It then clears server.rooms.received and sends enterVC for session 600001. Nothing tells the app that the site considers the user logged in. The room's banner reads the user's stored profile, so it probably finds no row, and the test exercises a state the real app doesn't reach. Related code elsewhere now passes preferenceStore.getSessionId() instead of getAnonUserId() into the chat, booth and profile calls. That makes a proper signed-in state matter more.

I'll send {"isUserLoggedIn":true} through WebMessageBridge, as the site would. Then I'll wait with driver.runUntil, up to 20 seconds, until BackstageDatabase's UserProfileDao returns a row for getByUserDetailsId("500001" + "YOUR_PORTAL_ID"). That key probably matches how the app builds its user-details ids; it is worth checking. Waiting on the stored row ties the test to the banner's real precondition, which a fixed sleep or a check of the message alone would not. The wait has to come before the received list is cleared, so the DETERMINE_MEDIASERVER assertion still only sees traffic from entering the room. AppDriver's reset now also clears the chat session between tests, so no earlier socket should leak in.